SearchFailure now lives in a single shared error package, and UrlBuilder's builder for the rail-add list URL goes by a new name. The rail-info-push add-rail fragment still refers to both by their old names, so it no longer builds. It needs to compile against the current APIs without changing behaviour.

This fragment imports SearchFailure from com.sysazo.commons.search. In startSearch it reads the node id from the arguments under "MyRailAddFragment.BUNDLE_KEY_NODE_ID" and calls searcher.search with UrlBuilder.buildAddRailListUrl(nodeId, true). Other fragments are being moved to com.sysazo.commons.error.SearchFailure, and two of them are switching their calls to the searcher's search method. So this is probably a project-wide rename, and the fix is to follow it rather than keep an alias or a wrapper under the old name. The search call itself already matches. Only the import and the URL builder name change, to buildMyRailAddUrl, and the true argument stays as it is.

The MalformedURLException handling stays the same: the exception is still rethrown as a RuntimeException that carries only its text. I still need to check that buildMyRailAddUrl takes the same parameters and builds the same URL as before. I also need to look for other references to the old package or method name elsewhere in the project. A test, or at least a build check, should confirm that the fragment compiles and that the URL it builds for a given node id matches the earlier one.